The home page concert search does not work as it should. Each query parameter is probably sent with its name and value reversed, so the keyword, city, category, sort order and paging reach the server under the wrong keys, and the banner gets nothing useful. The home view model also needs to match the shared list base class, which now takes the item type. The home screen needs a way to start the first banner load. The result should be that the banner fills with the first page of concert results for the chosen keyword and city.

Today `loadData` builds a `SimpleHttpRequest` and calls `addParam` with the value first and the name second. For example, the keyword value goes where the name belongs and "keyword" goes where the value belongs. The same happens for `cty`, `ctl`, `tsg`, `order`, `pageSize` and `currPage`. If `addParam` takes the name first, which seems likely, every parameter is wrong. Because failures end in an empty list and not an exception, the breakage is quiet. I'll swap every call to name-then-value. The values themselves stay as they are, including the empty `cty` for "全国", so the search is not narrowed by city.

`MYBaseListViewModel` is becoming generic with a single `loadData` hook. So `HomePageViewModel` declares `ResultData` as its type, just as the sign and star view models now declare `String` and `StarRecord` and rename their overrides to `loadData`. Any other subclasses probably need the same update, which I still need to check.

The banner is fed through `resultListener` as a side effect of `loadData`. Starting it therefore means starting a normal load. I'll add a small entry point that delegates to `refresh()` and not call the suspend `loadData` from the UI. That way the base class keeps owning the coroutine and list state. The fragment that shows the banner needs to call it, which I also need to check. The `!!` on `keywordLiveData` and `cityLiveData` still throws if either is null, so both need values before the load starts.

A test should check that the built request carries each expected name with its value: `pageSize` of 50, `currPage` of 1, and an empty `cty` when the city is "全国". It should also check that triggering the banner load reaches `resultListener`.